Serializable classes such as CheckInPayload still depend on a project-specific helper, SerializationHelper, to report missing fields during decoding. Other classes call it under different method names, so the same failure is raised in several ways. Missing-field errors should come from the serialization library's own standard handling, called one way everywhere, so the app-specific helper dependency can go away.

In CheckInPayload, the constructors of ExistingTicket, Passenger and Payload each check the seen bitmask against a required mask (63, 15 and 255). When a bit is missing, they call SerializationHelper.throwMissingFieldException with the seen value, the mask and the class's descriptor. Other classes call the same helper as throwMissingField or fieldError, and one enum builds its entries through it. The cause is this extra layer of indirection with names that drift apart. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I point each call at that instead of tidying up the helper. The masks and descriptors do not change, and the condition logic stays exactly as it is.

The import moves from app.pelvarix.SerializationHelper to kotlinx.serialization.internal.PluginExceptionsKt. The same swap applies in DataVersion, PendingCheckOut, Stop2 and Notification2. NotificationCode's enumEntries call goes to EnumEntriesKt. Any other users of the helper still need checking before it can be removed. A test should decode each payload with one required field left out and assert that a MissingFieldException is thrown and that it names that field.